On a staff member's detail screen, opening settings, tapping the "everyone" switch (or the comment switch) and coming back works. But opening settings again shows the switches as they were when the detail screen first opened, not as they were just left. The user sees their change apparently undone and may tap it again, flipping it back by mistake. Settings for a staff member should reopen with the switches exactly as last set, starting from that staff member's own values when the screen first opens.

Right now the settings menu item builds the intent for LeadDetailSettingActivity from allowedToAddTeamPost and allowedToAddTeamPostComment. These are read once from this activity's extras in onCreate and never updated. As I understand the settings screen, it does not report back here. Each tap on a switch flips the shared flags LeadListFragment.isAllowPost and isAllowPostComment. So this activity keeps handing over stale values. Every reopen shows the original state, whatever was tapped last time.

Since those shared flags already carry the live state, I'll read them when building the settings intent. I'd rather do that than wire up a result callback from the settings screen, which would mean changing both screens to send the same information back. The risk is that the flags are shared. They may still hold a value left by an earlier staff member or by the lead list. So in onCreate I seed them from this staff member's extras right after reading allowedToAddTeamPost and allowedToAddTeamPostComment. The `!!` on those is harmless because getBooleanExtra with a false default never yields null. When the extras are missing, both flags start false. The "toPost"/"toPostComment" keys stay the same, so the settings screen needs no change. It's still worth a look at whether anything else reads these flags in a way this seeding could disturb.

A Robolectric test should pin down the round trip. It opens LeadDetailStaffActivity for a staff member with no allow extras, so the flags start false. It clicks the settings menu and builds the settings activity from the started intent. It taps switchEveryone, reopens settings the same way, and asserts the switch is checked.